Null-safe equality checks are done through a helper class, Objects2, that has several names for the same job (areEqual, equal, equals, equalsSafe). We want every such check to go through Kotlin's standard null-safe equality so there is one consistent path. This includes the inset-change check in InsetsNodeAction.

In InsetsNodeAction, the node's consumedInsets is compared with the incoming windowInsets using Objects2.areEqual. Only when they differ does it store the new insets and call updateProvidedInsets, so an unchanged node does no work. The trouble is project-wide: the Objects2 helper exposes the same null-safe comparison under several names, and call sites pick among them at random. I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The surrounding Kotlin-compiled code probably already relies on Intrinsics, so it seems a better target than making Objects2 the single home.

Intrinsics.areEqual treats null as equal to null and otherwise defers to equals. That should keep the skip-if-unchanged behaviour here the same, but I still need to confirm that Objects2.areEqual had exactly those semantics. The same swap has to happen in every other file that uses any Objects2 variant. After that, I need to check whether Objects2 still has callers before removing it. A test should confirm that updateProvidedInsets is not called for equal insets, including when both are null, and is called once when they differ.